When a Mahoraga with raised threat is saved and reloaded, its health comes back wrong. The threat bonus to max health is not restored before the saved health is read, so health is clamped to the unscaled maximum and the boss reloads weaker than it was. Reloading should keep both scaled max health and current health.

Right now the threat scaling removes the old modifier by id. It then adds a MULTIPLY_TOTAL modifier through m_22118_, but only when the amount is above 0.001. That call adds a transient modifier, and transient modifiers are not written with the attributes. On load, max health is therefore back at its base value when the saved health is applied, so the health gets cut down. The threat value itself is restored later in m_7378_, but by then the clamp has already happened. I could re-apply the modifier and restore health by hand in m_7378_, but that fights the load order. Making the modifier permanent with m_22125_ is simpler: it is saved with the attributes and comes back on its own. Removing by id first still stops duplicates when the scaling runs again. At threat 1 no modifier is stored, which is correct.

I am also dropping the load-time stripping of ADAPT_SPEED_ID and ADAPT_DAMAGE_ID. That stripping only made sense while those buffs were saved. I still need to confirm elsewhere that the adapt buffs are now added as transient, because otherwise they would leak into a reloaded Mahoraga. A test should save and reload a Mahoraga with threat above 1 and health above base max. It should check that health and max health are kept, that exactly one threat modifier is present, and that no adapt buffs remain.